When the upgrade screen opens, it picks the sound to play by a bare numeric index. That makes it unclear which effect is meant, and the call breaks quietly if the sound list is ever reordered. The upgrade screen should play the button sound by name.

In setupScene, UpgradeScene stops all sounds, calls GameActivity.sSoundPlayer.playSound(0), and then starts the background music. The literal 0 only works if slot zero of the player's sound table happens to be the button click. A reader cannot tell that from the call. If the order of loaded sounds changes, this screen plays the wrong effect and nothing flags it. SoundPlayer probably already exposes named index constants, and the change relies on BUTTON being one of them. I still need to confirm that BUTTON actually equals 0, so the sound heard stays the same.

I'll import SoundPlayer and pass SoundPlayer.BUTTON. I won't add a separate playButtonSound helper, because the plain index constant fits how playSound is already called and touches nothing else. The scene-setup order stays as it is: stop, play, music. A quick check should pin down that opening the upgrade scene still plays the button click before the music starts.